The legacy add/edit note screen no longer builds against the shared design-system components. Its discard-changes dialog, its back and delete circle icon buttons, and its "Done" buttons still pass parameter names that those components no longer accept. The screen's type-selection navigation callback also still takes a non-null String, which I expect no longer fits its callers. I want the screen to compile again and behave exactly as before. The discard dialog keeps its title, message, Discard/Cancel labels, danger/neutral styling and actions. "Done" stays disabled when the note is too long. The notes module needs to build, so this matters.

This screen calls shared components: `AppDialog`, `IconOnlyCircleButton` and `VelteZaButton`. The arguments it passes use an older naming. The dialog gets `message`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss`, `onCancel` and `styles`. The `ButtonStyles` inside it uses `confirmButtonStyle` and `dismissButtonStyle`. The icon buttons get `iconRes`, and the Done buttons get `enabled`. The components now use a different set of names, so this file fails to compile. Other notes screens and the scanner screen hit the same problem. Those sites move to `text`, `btnConfirmText`, `btnNegativeText`, `onClickConfirm`, `onClickNegative`, `onClose`, `buttonStyles`, `iconResId` and `isEnabled`. I am aligning this file with that naming rather than adding shims or overloads to the design system. The components are shared, and the sibling screens already target the current signatures. Keeping two vocabularies alive would only postpone the same edit.

The dialog mapping has to keep the meaning intact, not just compile. Discard is the confirm action and Cancel is the negative action. The close path, which replaces the old `onCancel`, also sends `DiscardCancelled`. The old `onDismiss` becomes `onClickNegative`, and it also sends `DiscardCancelled`. Because both cancel-type paths send the same action, a mix-up between them would not change behaviour. I still map them one-to-one so the intent stays readable. For the styles, DANGER goes to the positive (confirm) slot and NEUTRAL goes to the negative slot. The notes screen passes `ButtonStyles` positionally in that same order, which is consistent with this. Naming the arguments here guards against a silent swap.

The Done buttons appear in two places: the tablet layout and the bottom-aligned one. Both must keep the condition `state.doneEnabled && state.noteText.length <= NOTE_MAX_LENGTH` unchanged and only move it to `isEnabled`. A note of exactly `NOTE_MAX_LENGTH` characters stays saveable. The delete icon button still shows only when `isTablet && state.isEditMode && state.deleteEnabled`, and it keeps its custom colours. The back button still depends on `showBack`.

`LegacyAddEditNoteScreen` exposes `onNavigateToTypeSelection: (String) -> Unit`. I am widening it to `(String?) -> Unit`. The value passed in is probably an optional current type, and it may be absent for a new note. Widening is not source-compatible for callers that pass lambdas, which now receive a nullable argument. I still need to check each navigation host that supplies this callback. Any that forward the string into a route or argument bundle must handle null, for example by omitting the argument, rather than crashing or passing "null" as text.

Verification is mostly compilation of the module and its previews. Beyond that, a UI test should cover three things. Tapping Discard sends `DiscardConfirmed`. Tapping Cancel or closing the dialog sends `DiscardCancelled`. The Done button is disabled once the note text exceeds `NOTE_MAX_LENGTH`, and it is enabled at exactly that length when `doneEnabled` is true. A navigation test should invoke type selection with a null type and confirm it reaches the selector without error.